The rounded-corner image helper in the image loader utility is misspelled as displayCornetImage. That typo is public API, so every caller has to repeat it, and it makes the method hard to find for anyone searching for "corner". The name should be corrected so callers use the spelling people expect, and the native ad renderer should be updated to match. Separately, the renderer's two static final sizing ratios are named like instance fields with an "m" prefix. They should follow the usual constant naming convention so they read as fixed values.

The renderer loads the ad icon through ImageLoaderUtils.displayCornetImage. It passes the icon URL and a 6dp corner radius, and only calls it when getIconImageUrl is non-empty. The helper builds DisplayImageOptions that cache in memory and use a RoundedBitmapDisplayer with that radius. The behaviour is fine. The only problem is the misspelled name, which any caller has to copy. I am renaming the method to displayCornerImage in ImageLoaderUtils and updating the call in the renderer. I considered keeping a deprecated alias with the old name so nothing else breaks. But the name is plainly a typo, so a clean rename is better than carrying it forward. I still need to search the project for any other callers of displayCornetImage, because each of them has to be updated too or the build will fail.

In the same file, mIconRate (8.0f) and mCTAWidthRate (6.0f) are private static final floats, yet their names use the member-field "m" prefix. I am renaming them to ICON_RATE and CTA_WIDTH_RATE. Both are private, so only the two autosize calculations in this class use them. Those are the icon width, computed as mRootWidth divided by the icon ratio and applied to the icon's width and height, and the CTA width, computed as mRootWidth divided by the CTA ratio. The values stay the same, so the layout output does not change.

Nothing here changes behaviour, so compiling is the main check. A simple test could render an ad with a non-empty icon URL and confirm the icon and CTA sizes are still one-eighth and one-sixth of the root width. It should also confirm that an empty icon URL still leaves the layout's default image in place.